BattleGrid's allWaterHit and allSpecialHit each decide for themselves which ship types sit on special cells, both by checking for type indices 2 and 3. If those types change, the two checks can drift apart. The rule should live in one place so both checks always agree.

Right now allWaterHit treats a cell as water if it is -2, or if it holds a ship whose typeIndex is neither 2 nor 3. allSpecialHit treats a cell as special if it is -1, or if it holds a ship whose typeIndex is 2 or 3. The two conditions are exact opposites for occupied cells, but that is only true because the same two numbers are written out twice. Adding a new ship kind, or changing one, means editing both methods the same way, and it is easy to miss one.

I'll ask ShipType itself with a needsWater() predicate. allWaterHit uses it as is, and allSpecialHit negates it, so every ship lands on exactly one side. I'm assuming needsWater() is, or will be, the same rule of "typeIndex is not 2 or 3". I still need to check its definition in ShipType before relying on it. The -1 and -2 sentinels and the hits check stay as they are. A test should fill grids with each ship type and confirm that the two methods return the same results as before.